The two-button language picker with the swap button does not line up with the rest of the app. It calls helpers, a callback type and language fields (mName, mMemory) that the surrounding code no longer uses. It also reads each saved language pair from a different set of stored entries than the ones it writes to. As a result, a pair the user picks, or the defaults chosen at first launch, may not be what the picker shows after it reloads. The picker should build against the current helpers and language model, and it should show the pair that was actually stored.

Right now the picker colours its buttons with a one-letter helper, a, and wires its three buttons with another, k. It listens for the selection dialog closing through a PopupCallback, shows errors with ToastUtils.S, and reads mName and mMemory off LanguageData. The names are unclear, and the neighbouring files are moving to the descriptive forms: setOnclickNoRepeat, toJsonStr, ToastUtils-style full method names, and language lists called text, photo and audio. So this view needs to follow the same naming, or it will be the one place still tied to the old API.

The more serious problem is in persistence. saveLanguageData writes to MMKVConstant.leftTextLanguageData, leftPhotoLanguageData, leftAudioLanguageData and their right-hand partners. loadLanguageData reads leftTextLanguageData2, leftPhotoLanguageData2 and so on. The welcome screen seeds defaults into the un-suffixed properties. The view therefore probably never reads back what it or the welcome screen stored. After the selection dialog is dismissed, onDismiss calls loadLanguageData and shows whatever sits in the suffixed entries. The `!!` on each read could also throw if those entries were never filled. The fix is to read the same properties that are written, for types 1 through 4. Type 4 keeps sharing the photo pair with type 2, as it does now.

For the field rename I will use name where the code used mName and code where it used mMemory. That covers the button labels, the "自动检测" auto-detect comparisons, the same-language checks in switchLanguage, and the type-3 rule that one side must be "zh" or "en". The logic of these checks stays the same: only the accessors change. The toasts switch to ToastUtils.showLong with identical message text. The dialog callback becomes a SimpleCallback subclass that overrides onDismiss(popupView). Its body still reloads the data and calls callBack?.onRefresh().

I considered keeping the suffixed properties and changing the writers instead. But the welcome screen and the save path both already use the plain names. Pointing the reader at them is the smaller and more consistent choice. Whether anything else still touches the suffixed properties needs a look. If nothing does, they can probably go.

Some edge cases stay as they are. languageType of -1 still short-circuits both load and save. Type 2 still forces white text and the white swap icon on load. A later orientation change repaints the buttons in the dark or highlight colours, and any orientation other than 1 or 2 resets both to dark. The swap is still refused while either side shows auto-detect. The left side still accepts auto-detect, and the right side still rejects it.

Other changes need to happen alongside this one. Callers now use initView(type) and selectLanguage(orientation) on this view, as the text-translation screen already does. The MMKVConstant getters must return LanguageData exposing name and code. The welcome view model's defaults have to be in place before any picker loads, because the reads still use `!!`.

A test should check three things. Saving a pair for each type and then reloading shows the same names on both buttons. Type 3 rejects a pair with neither side "zh" or "en". switchLanguage returns false, without assigning, for a duplicate name or for auto-detect on the right side.